The search screen's carousel hookup in SearchPresenter does not compile cleanly. The SearchCarouselBuilder passed to CommonUtils.attachController is not accepted as the parameter type that method expects. The search list should build and attach its carousel controller as before, with no change in behaviour.

Right now the presenter takes the search text, falling back to an empty string when it is null. It looks up the DimensionRecyclerView list through searchFragment2.searchBinding() and hands CommonUtils.attachController a new SearchCarouselBuilder built from the text, the fragment, and the history, results and uid values of searchViewModel. The trouble is in the type of that last argument. attachController probably expects a Kotlin Function1, and the compiler does not resolve the builder to that type at this Java call site, probably because SearchCarouselBuilder is declared as a Kotlin lambda type. An explicit cast to kotlin.jvm.functions.Function1 fixes the call.

I keep the cast fully qualified so I don't need another import, and I leave the argument list alone. I would rather not add an overload to CommonUtils, since other callers probably share it. The cast fails at runtime only if the builder is not actually a Function1, so I should confirm its declaration. Separately, spanCount in SearchFragment2 gets @JvmField so Java code can reach it as a field. A test should check that attaching the controller to the list succeeds and renders history and results for empty and non-empty queries.